The gallery activities each hold the shared ViewerSettings instance under a different, misleading field name, such as photoSource, photoLoader, captionStore, preferenceStore, captionHelper or adHelper. The field should be named consistently across the galleries for what it actually is, so readers aren't misled about its role.

In Gallery162482 the field typed ViewerSettings is called photoSource. It is assigned from ViewerSettings.getInstance(this) during setup and handed to PhotoViewerFragment.newInstance from the pager adapter. The name suggests it supplies photos, but the object only carries viewer settings to each fragment. The sibling galleries have the same problem, each with a wrong name: photoLoader, captionStore, preferenceStore, captionHelper, adHelper. That makes the near-identical classes harder to compare and maintain.

I will rename the field to viewerSettings at its declaration, its assignment and the newInstance call, and do the same in the other gallery classes. Each rename is purely local to a private field, so behaviour does not change. I still need to search each class for any other reference to the old names so nothing is left dangling. The compiler catches any reference I miss. No new test is needed beyond the existing build and the galleries still opening pages with the same settings.